The call-show controller's code and logs are hard to follow. It imports `MessageEvent` under the unclear alias `VARINH`, and its answer and hang-up log lines say "VARISK". The aim is for the code to read with real names and for the logs to show which class logged them, so readers can trace the pickUp/hangUp events. Behaviour must not change.

Right now `CallShowController` pulls in `com.data.bean.MessageEvent` under an alias, `VARINH`. `answerCall` and `hangUpCall` post `VARINH.getInstance("pickUp")` and `VARINH.getInstance("hangUp")`, and they log "VARISK answer" and "VARISK disconnect". Nothing about that alias tells a reader what the event type is. The log tag text also names no class, so grepping logcat for the controller finds nothing. The fix is to drop the alias, use `MessageEvent` directly, and change the log messages to name `CallShowController`. I'll keep the "call show" tag. Several other screens import classes under similar aliases, and those are being cleaned up too.

The behaviour has to stay exactly the same. Both methods only log, and post no event, while `currentCall` is null. Answer still uses `VideoProfile.STATE_AUDIO_ONLY` and still calls `enableSpeaker()`. The posted strings stay the same, so subscribers keyed on "pickUp" and "hangUp" keep working. A test should check that, with a call set, the right `MessageEvent` message is posted for each action, and that no event is posted when `currentCall` is null.